The HTTP response data type's accessors are being renamed across the project, with the status code now read through `getPriority`. `ListAvailableTariffsRequest` still calls the old status accessor. It has to follow so the project builds and tariff listing keeps handling 200 and 404 exactly as before.

Right now the request reads `responseObj.getStatusCode()` twice. On 200 it parses the body as JSON and takes the nonce. On 404 it throws `ListAvailableTariffsRequest$ProductsNotFoundException`. Any other status gets one more attempt, as the comment says. Only the accessor name changes here; the 200 and 404 checks, the parsing and the retry stay as they are. I could keep an old-name alias on the response class instead. But the other call sites (order, usage, folders, playlists, MSISDN lookup) are all moving to `getPriority`, and two names for one value would drift apart. `getPriority` is an unclear name for an HTTP status. Still, it is what the class exposes, and `ThumbnailHttpRequest` fills it with `setPriority` from the status line's code.

The main risk is that every producer of the response fills the value the same way. `ThumbnailHttpRequest` does; the other producers probably do too, but they still need a look. A test should feed a response with 200 and a JSON body containing a nonce and check that the nonce is set. A 404 should raise `ProductsNotFoundException`. Another status should lead to a second attempt.